The main-screen tests pin figures that do not follow from the data behind them. The 我的 page checks fixed profit amounts and an order count, so they cannot tell whether the figures reflect the signed-in user's orders. The home page checks do not confirm that the navigation grid is laid out as designed or that cube pictures keep their designed height. The team-orders entry in the list nav is never tapped. I want these tests to check that each figure matches the orders and the profit service, including an order made today, and that these screens look and behave as designed.

Today the home-page test taps the first banner and the first cell of the first row of the navigation GridView, and it stops there. Nothing checks how many rows the grid builds or how many cells a row holds. Nothing checks the size of the picture cube further down the page. BaseComponentView.row adds every child with a weight of 1 and a WRAP_CONTENT height. Any height a cube picture was given is therefore dropped when it goes into a row. A test that only clicks would not catch that. I want the test to assert that the nav has exactly one row of five cells. I also want it to assert that the first picture in the cube component (child 9 of the home group) is ScreenTools.dip2px(100) tall. To make that true, row has to keep the child's own layout height when it has one and fall back to WRAP_CONTENT otherwise.

On the 我的 page the test only checks that child 3 is a ListNavGroup. I will have it tap the eleventh entry, index 10, and expect the started activity to carry the title 团队订单. MyTeamOrderFragment is changing alongside this so that its time-search area and calendar work like my orders. MyOrderMainFragment's show/hide and picked-day handling become static helpers taking the page view, so both fragments share one implementation rather than a copied listener.

The profit checks are the bigger problem. The signed-in card waits for 1288.50, then 4 orders, then a today figure of 12.30. The simple 我的 page compares against 356.80. These are fixed numbers sitting in the fake server's data. Nothing connects them to the orders the user has. A date-dependent figure like 今日预估 could never be tested honestly this way, because no seeded order is dated today.

My approach is to have the test add an order dated today before signing in. It copies the first seeded order and sets its create_time to the current date at 08:00:00. The expected values then come from the data. The order count becomes 5, one more than the previous 4, and cumulative estimated profit becomes 14.00. That figure is probably computed by the fake server from the orders now, and I still need to confirm that it is. For today's and this month's estimates I will not hardcode anything. A small helper will call MySelfService.getMyProfitV3 and map each entry's title to its value. The card's one_numer must equal 今日预估, and the simple page's benyuyugu must equal 本月预估. That way the test checks that the screen shows what the service reports, without also fixing a date-sensitive calculation in the test. The monthly order count keeps its current comparison against getOrders' monthtotal, and the 88.00 on the Dnf card stays as it is.

There are a few edge cases. The today order uses LocalDate.now(), so it is always "today" when the test runs. Near month boundaries it still falls in the current month, which is fine because both sides read the same service. The copy is a deepCopy, so the seed order is not changed. Both my-page tests add the order before login, so the figures are already in place on the first load.

The tests should pin down these points: a single five-cell nav row, and cube pictures keeping their dip height through row. The team-orders entry should open 团队订单. The cumulative figure and order count should include a new order, and the today and month figures on screen should match getMyProfitV3.